Opening a tool in a language whose translation is not on the device yet only works in one path: a tract fetches it when languages are changed in the settings sheet. Any tool opened directly in such a language should fetch that translation first instead of showing it as missing or offline.

In `TractActivity`, only `setLanguages` finds the chosen translations that are not downloaded and calls `syncService.downloadTranslation` before `updateVisibleLocales`. Any other path into `updateVisibleLocales` just filters the DAO's translations by `isDownloaded`. That probably includes opening the tract, so a language that was never fetched drops out of the visible locales. Lessons and the new article screens only read the manifest, with no download step at all.

I'll move the filter-and-download loop into `GodToolsSyncService` as one call that takes a tool and a collection of locales. `updateVisibleLocales` will run it first, guarded by `tool?.let` because `tool` can be null, and `setLanguages` will simply launch `updateVisibleLocales`. `LessonActivity` and the article base activity will call the same method before `getLatestPublishedManifest`. When the server can't be reached, the translation stays undownloaded: the tract filters it out and keeps the active locale if it is still one of them, and lessons fall through to `OFFLINE`. Tests should check that a tract opened in an undownloaded language downloads it and shows it, and that the offline path still shows the right state.